The client search dialog hands a chosen client back to Solmelix.Form_ticket by looking it up by name at run time. If that screen or its method changes, the build still passes and the user only sees a "No se pudo pasar el cliente" message. Owners opened with origen 1, such as FormClientesSimplificados and FormClientesHVN, also do not get the whole client shown. The call to Form_ticket should be checked at compile time, and origen 1 should show the whole client.

Right now elegir in DlgBuscadorCiente uses Class.forName("Solmelix.Form_ticket") for origen 18 and calls pasardatos through reflection. Any failure becomes a JOptionPane message, so a renamed or broken method only shows up when a user picks a client. The other search dialogs are leaving reflection for direct static calls, so this one should match. I will call Solmelix.Form_ticket.pasardatos(codigo) directly. The compiler then checks it, and the try/catch goes away. I probably do not need an import, because the fully qualified name works. I should still check that pasardatos is public and static and takes a String.

The second branch only sends a ClienteBean when origen == 0. I am changing it to origen <= 1 so that owners opened with origen 1, such as FormClientesSimplificados and FormClientesHVN, also get VisualizarCliente(buscaBean(codigo)). The condition still requires the owner to be an InterfaceCliente. If it is not, the InterfaceClientes buscaCliente fallback applies as before. A negative origen would also take the bean path, and I need to check whether any caller sets one. Tests should cover origen 1 with an InterfaceCliente owner, origen 18 reaching Form_ticket, and other origins still reaching buscaCliente. The Javadoc needs to say that origen 1 also gets the bean.